The order details screen no longer builds against the current order-line and goods-display model. The gift and add-purchase checks, the goods-to-row conversion's parameter names and where a line's logistics number lives have all changed. The screen should compile again and behave as before. It should still show gift, add-purchase and regular lines grouped by logistics order, followed by the price and order-info rows.

The goods list in OrderDetailsViewModel reads isGift and isAddPurchase as properties. It calls goods2OrderGoodsUiState with named payType, leftPayType and label followed by two positional arguments, and it sorts rows by a logisticsNo field. Elsewhere in the model, those checks are now functions, as OrderRecordDto already calls isAddPurchase(). The conversion now takes prevPayType, tailPayType, goodsOrderType, isSingleLogistics and goodsBelongOrderIsPay, and the logistics number sits on the row's goodsLogisticsEntity as logisticsOrderNo. I could just rename payType and leftPayType and keep the two trailing arguments positional. But mixing named and positional arguments only works while the parameter order happens to match, so I name every argument, the same way the OrderRecordDto call sites do. The conditions stay exactly as they are: the deposit pay type applies when only the deposit is paid or a deposit-presale order has its balance paid, the balance pay type applies once the balance is paid, and isPay == 1 means the order is paid.

The edge cases stay the same. Gift is checked before add-purchase, lines whose conversion returns null are dropped, and an empty list still produces the two summary rows. A row with no logistics entity now sorts on a null key. sortedBy places nulls first, so rows without logistics probably lead the list, and that needs checking against what the UI expects. Tests should pin down gift precedence, dropping null conversions, ordering by logisticsOrderNo including null entities, and the pay-type choice for deposit-only and balance-paid orders.